On the category picker in the store tab, picking one service category and then scrolling down the list shows ticks on categories I never picked. This only shows up once there are more categories than fit on screen. The screen then looks like several categories are selected when only one is, and it is unclear whether saving returns only the one I chose. Each row should show a tick only when that category is actually selected, however far the list is scrolled, and saving should return exactly the categories picked. The member level list has the same kind of problem: rows show the wrong condition or coupon after scrolling.

The existing store-tab test makes one category, "美发护理", opens SelectClassifyActivity, waits for one item in rv_classify_view, clicks row 0, saves, and checks only the name of the first entry in the "selectClassifys" result. A list with one row never scrolls, so RecyclerView never recycles a row holder. The stale ticks are probably a binding problem in the picker's adapter. A holder keeps whatever checked state cb_check last had, and when the holder is rebound for another position that state is either never reset from the model or is changed by a check listener that is still attached. I still need to read the adapter to confirm which of the two it is.

In the adapter I will bind the check state from the item's own selection on every bind. I will detach the listener before setting the checked value so the reset cannot flip the model back. Reading from the model is better than tracking ticks through the views, because off-screen rows do not exist as views. The member grade adapter needs the same treatment for its linear block and cb_select, and its test follows the same pattern.

For the test I am adding twenty more categories, for 21 in all, so the list has to scroll. I wait for all 21 items and then idle the main looper for 100 ms so the rows are laid out before I click. Then I click the first child, not Backend.row, and scroll down by 300 at a time while canScrollVertically(1) holds. At each step, every child whose adapter position is above 0 must have cb_check unchecked. That test also skips children with no position during layout. After saving, I assert that exactly one category comes back and that it is "美发护理". This covers both the display problem and any extra selections that leak into the result.